The conditional draw action that paints the selection handle on top of its content is very hard to read. Its fields and constructor parameters are named and typed as if it were about "entities", "transactions" and generic shapes. In fact it holds a visibility check, a left/right flag, the handle bitmap and a colour filter. The same confusion affects the lambdas that build it. Anyone touching handle drawing has to reverse-engineer what each value means. I want the names and declared types to say plainly what they are, with drawing behaviour exactly as it is today.

Right now ConditionalDrawAction always draws the content first. It then reads its condition on every draw. If that is true, it either mirrors horizontally around the canvas centre (scale of -1, 1) and draws, or draws directly. The mirrored path saves the canvas and restores the size in a finally block. The fields are called $enabledCondition, $useTransaction, $entityType and $entityAction, and are typed as DrawnShape and ShapePaint. Those names mislead. The boolean only chooses mirroring, which is what a left-side handle needs. The "entity" pair is what gets drawn and how it is tinted. The builder in ScaledDrawLambda has the same problem: it passes a "duration", "target" and "enabled", and wraps them in a ScaledDrawer with an outline and a TimedSpec.

I'll rename rather than restructure. The logic is already correct, and keeping the branch and the try/finally untouched makes the change easy to check. The fields become the visibility check, an isLeft flag, the handle ImageBitmap and a ColorFilter. ScaledDrawLambda then creates the handle image at half the smaller side of the source size and builds a BlendModeColorFilter with mode 5 from the handle colour. It hands these to ConditionalDrawAction directly, with arguments in the constructor order (visibility, isLeft, image, filter). ActionLambda and GestureLambda get matching renames and types, so all handle-drawing paths read the same way. Because the declared types change, ShapeDrawing.drawShape probably needs a look to confirm it accepts an ImageBitmap and a ColorFilter.

A test should pin down behaviour that must not change. Content is drawn even when the handle is hidden. Nothing extra is drawn when the visibility check returns false. The check is re-evaluated per draw, not captured once. The left handle is mirrored around the centre and the right one is not. The draw size is restored after drawing, including if drawing throws.